The test Javadoc comments carry labels such as "J10", "J10 rule:" and "Issue 6:". They are planning tags that point to nothing a reader of the code can look up. The comments should describe what each test covers in plain words, without these tags, so they stay clear once the planning notes are gone.

Today the class comment of CL_MemoDialogTest begins with "J10 memo dialog content". The method comments begin with "J10:", "J10 rule:" and "Issue 6:". The sibling test classes CL_FlowsMemosTest and CL_ExportPrintTest have the same kind of prefixes, J8, J9 and J11 through J15 and issue 6. These codes only made sense against an outside work plan, so a maintainer reading the tests learns nothing from them. I plan to drop each prefix and capitalise the first word that is left, for example "Colour, flow completion, …" and "The e-mail address check." The wording after the prefix already describes the test, so nothing else has to be rewritten.

I considered replacing the codes with descriptive section names. That would only add noise, because the method names already say what each test does. The edit touches comments only: test bodies, timeouts and annotations stay as they are, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged. The other files with such tags probably need the same treatment so that the style stays consistent.